When a request's parameters include an org.json object, as DAS commands do, the JSON body does not carry that object's own fields; it carries Gson's reflective view of its internals. The server should receive the nested object exactly as its JSON reads.

Right now toRequestBody builds a fresh plain Gson and serializes the parameter map with it. Gson has no idea what an org.json JSONObject is, so it walks the object's private fields. The body then probably holds something like a wrapper around the internal map, not the command object itself. DAS commands nest exactly such an object, so those requests go out in the wrong shape. One fix would be to convert every caller's JSONObject into a Map first. That spreads the concern across callers and is easy to forget, so I'd rather teach the serializer once.

I'll keep a single static Gson with a type hierarchy adapter for JSONObject. The adapter re-parses the object's toString() into a JsonElement, which also covers subclasses and anything nested inside it. A shared Gson instance is fine across threads. A bare JSONArray passed as a parameter would still go through reflection, so that path needs a look. JsonParser.parseString needs a reasonably recent Gson, so I should check the dependency version. A test should put a JSONObject inside the map and assert that the body contains its fields directly, not wrapped.